The composable bodies in SettingsLambda start their modifier chains from a project-local `ModifierCompanion.INSTANCE` instead of the standard Compose modifier companion. Other screens are moving to the standard root as well. The settings code should follow so every screen starts from the same empty modifier.

Today `SettingsLambda.invoke` begins by binding `companion` to `ModifierCompanion.INSTANCE`, imported from `ui.ModifierCompanion`. Each case of the switch then presumably uses that value as the starting point for its modifier chains. The other screens in this pass, like `PaywallSheetContent`, `PremiumButtons`, `CastButtonContent` and the settings and account content, each used a local empty-modifier singleton. Those are being replaced with `androidx.compose.ui.Modifier.Companion`. The fix here is the same: bind `companion` to `androidx.compose.ui.Modifier.Companion` and drop the now-unused `ui.ModifierCompanion` import.

I use the fully qualified name rather than importing it. The file already imports `ui.Modifier`, and a second `Modifier` import would clash. I keep the local variable name so none of the case bodies need edits. However, every call that takes `companion` must accept the standard companion type, and I still need to confirm that for each extension or helper used in cases 0 to 12 and in the default branch that handles CLEAR_HISTORY_NOTE. A compile of the module is the main check. A quick UI test of a couple of settings rows would confirm the layout is unchanged.